In the Pt1beEncoder mount-message encoding, the local variable that holds the number of entry fields is named as if it were the Tnk Mount Version field id. That name misleads anyone reading or maintaining the header-writing code. Rename it so it says what it actually counts. Encoded output must stay exactly the same.

The encoder starts a local at 8 and adds 3 when `sinkMountOpts.isSet((byte) 20)` is true, after writing the mount version entry (id 29 plus a short value). Later it seeks back to `start + 2`, writes 0x0c, and then writes this value as the number of entry fields. The comment above the variable already says it counts 8 or 11 fields. Yet it is called `tnkMountVersionId`, which reads like the id of the version field. The real id is the literal 29, so the name invites confusion and probably mistaken edits.

I will rename the variable to `fieldCount` at its declaration, its increment and its final `writeByte`. Nothing else changes: the initial 8, the +3 step, the condition and the write order all stay the same. Behaviour is identical, so a test only needs to confirm that the encoded bytes at `start + 3` are still 8 without option 20 and 11 with it.